Request latency timing uses the project's own timer type, `ServiceRequest`. Guava's `Stopwatch` does the same job, so keeping a separate type adds maintenance for nothing. Call timing in the result callbacks and the gRPC performance loggers should use Guava's stopwatch, and the reported elapsed milliseconds should stay the same.

Today `CallbackFunction` holds a `ServiceRequest` in its `timer` field and passes it into `ResultDispatcher`'s `notifySuccess$lambda$0` or `notifyError$lambda$1`, depending on `kind`. Those lambdas only call `elapsed(TimeUnit.MILLISECONDS)` on it. `execute` creates and starts the timer before invoking the call. The two performance loggers build one from a `Ticker`. All of these are things Guava's `Stopwatch` already does, so I am replacing the type instead of keeping a wrapper around it.

In this class only the import, the field type, the constructor parameter and the local in `invoke` change; the dispatch logic stays as it is. The other sites matter more. `execute` should use `Stopwatch.createUnstarted()` and then call `start()`, so timing still begins before `call.invoke`. The loggers should use `createUnstarted(ticker)`. `StopwatchCallback` takes the timer as well, so its signature probably needs a look. A test with a fake `Ticker` should check that the elapsed milliseconds reach both the success and the error paths.